The price-lookup services each hard-code the full server address inside every SOAP call, and the hosts differ between classes. Moving to another server means editing many files and risks missing one. All services should take their base address from one shared setting, so a change is made once.

In PriceEduGongYuService, both getAllByPage and getPriceByKey build SERVICE_URL as a literal string with a fixed host and port, followed by "/services/gongyuservice". They then hand it to HttpTransportSE. The sibling services do the same thing. Some point at a different host from others. PriceMedicService's getAllByPage even carries a trailing space in its literal. So every switch of environment means hunting for the literals by hand, and a copy is easy to miss or get wrong.

I'll keep the service path in each method and prefix it with a single base URL, Constant.APIURL.URL. It is referenced fully qualified, so no imports need to change. I'm not adding a class-level constant per service, because that would still leave one host per file.

The base URL needs no trailing slash, since every path begins with "/". A test should check that each endpoint resolves to the base URL followed by its exact path. For medicservice, that means no trailing space. The other service classes need the same edit, and I should search for any remaining literal hosts.